Result codes are compared as raw numbers throughout the client: 1 and 9 in the list screens, and 2 to 5 in the HTTP layer. Nobody can tell what a check accepts without memorising the codes. The codes should be referred to by readable, shared names so the success checks read plainly and stay consistent.

In the scenic microtour list loader, the background step treats a result as usable when getErrorCode() is 1 or 9. It then keeps the first page's time and fills tempList. Any other code leaves tempList null, and onPostExecute then shows the network error toast. The same literals appear in the other list activities, in the scenic picture lookups, and in HttpUtil, where 2 through 5 get set with only comments explaining them.

I am replacing the literals here with ConstantUtil.RESULT_GOOD and ConstantUtil.ERROR_EMPTY_REAL and adding the import. Behaviour must not change, so I need to confirm those constants really equal 1 and 9. I'm not inventing per-class constants, because these codes are shared with the HTTP layer and the other activities. Sweeping them together is what keeps them consistent. A small check that the constants hold 1 and 9 is worth having. The existing behaviour to keep is a code 1 or 9 still counting as success and any other code still leading to the error toast.